The project is moving to AndroidX, but the main screen's view-binding class still imports the old support-library annotations, TabLayout and DrawerLayout. It also casts and looks up views through helpers with unclear single-letter names (Utils.b and Utils.c) alongside the properly named Utils.findRequiredView. The class should build against AndroidX and Material Components and use only the binding library's named helpers. Every field, click listener and unbind step should behave exactly as it does now. Until this is fixed, the main screen cannot be bound, and neither can the other screens with the same problem.

Right now the MainActivity_ViewBinding constructor does two kinds of work. For views that have both a field and a click handler, it calls Utils.findRequiredView, keeps the result in a local view, and assigns the typed field through Utils.c. It then stores the view in a member such as viewUserInfo and attaches a DebouncingOnClickListener that forwards to target.onClick. Views that are only fields go through Utils.b on the source in a single step. The imports point at android.support.annotation, android.support.design.widget.TabLayout and android.support.v4.widget.DrawerLayout.

There are two problems. The support-library packages do not fit an AndroidX build, so the annotations and the TabLayout and DrawerLayout types have to come from androidx.annotation, com.google.android.material.tabs and androidx.drawerlayout.widget. The helper names are the other problem. Utils.findRequiredView sits in this same file next to b and c, which probably means b and c do not resolve against the binding library's Utils. Even if they do, nobody can tell what they do by reading them. The helpers they correspond to are clear from their arguments. c takes a view that has already been found and casts it, which is castView. b takes the source and an id and does the lookup and the cast together, which is findRequiredViewAsType.

I could add b and c as aliases on some Utils, or keep the support library alive through a compatibility layer. Both would leave the opaque calls in place and add another thing to maintain. Using the library's own named methods is the smaller and clearer fix. findRequiredView already proves that this class is written against that API.

I have to keep the two call shapes apart. castView stays wherever the found view is reused for viewXxx and the listener. That way the lookup happens once, the same object gets the listener, and unbind() can detach it. findRequiredViewAsType stays wherever only a field is needed. The description strings stay as they are, including "field 'settfing'" for R.id.setting. That name is odd, but the field and its null-out in unbind() depend on it, so this is not the place to rename it. NoScrollViewPager is a project class and only its lookup call changes. The four views that have a listener but no field already use only findRequiredView and need nothing.

The same pattern shows up in other binding classes. MyQrCodeActivity_ViewBinding, DriverJoinStepOne_ViewBinding and OrderDetailActivity_ViewBinding need the same import and helper changes, and OrderDetailActivity also uses a Utils.a that maps to findRequiredView. Other files probably have the same problem and still need a look. I also still need to check that the build declares the AndroidX annotation, DrawerLayout and Material dependencies, and that the layouts use the Material TabLayout and AndroidX DrawerLayout classes so the typed casts succeed.

A test should inflate the main layout, bind it, and check that every field is non-null and has the declared type. It should check that a click on each bound view reaches onClick with that view, and that unbind() nulls the fields and removes the listeners. A layout with a wrong view type for an id should fail with the field description in the message, so the error texts are pinned down. The main check is a clean compile with no android.support imports left.